The emoticon keyboard in ExpressionView has three problems. First, if one emoticon entry names a drawable that does not exist, every emoticon after it is dropped from the grid pages. Only the bad entry should be skipped. Second, backspace picks the "last" image span by its position in the array returned by getSpans, which does not reliably give the emoticon nearest the cursor. Deleting should remove the whole emoticon that ends closest to the cursor. Third, the view's styled attributes are never recycled after construction, and the chat expression view has the same leak.

Today the grid data is built by looping over the dataMap entries inside a single try block. Each entry's drawable id is looked up by reflection on R.drawable.class. Pages fill in iteration order, and a new page starts whenever index is nonzero and a multiple of itemCount. All five reflection exceptions are caught outside the loop. So one missing field, say a typo in an emoticon value, throws NoSuchFieldException and aborts the whole loop. The pages built so far are returned, and every later entry silently disappears.

I want the failure confined to one entry. I'm moving the try around just the reflective lookup and using continue in each catch. I considered wrapping the whole loop body in the try. But then the page-split logic and the map insertion would share a scope with exception handling they have no part in. The narrow version also lets me declare imageId before the try and assign it inside. Ordering matters: the page-break check must run after a successful lookup, not before. Otherwise a skipped entry could open an empty page, or throw off the count. Since index only increments on success, pages hold itemCount valid entries each. A skipped entry just shifts later ones forward. The first page is still created up front, so an all-invalid map gives one empty page, as it does today for an empty map.

For backspace, the code calls editable.getSpans(0, index, ImageSpan.class) and takes the final element of the array as the emoticon before the cursor. Nothing I can rely on says that array comes back ordered by span end. Spans come back roughly in insertion order, so an emoticon typed earlier but positioned later in the text can end up in the wrong slot. The delete logic then compares the wrong span's end against the cursor and falls back to deleting a single character, which cuts an emoticon in half. Instead I'll scan every returned span and keep the one with the greatest getSpanEnd.

I'll start from imageSpans[0], which is safe because the empty case is already handled by the branch above. If two spans share an end, the strict comparison keeps the earlier one, and either is acceptable since only the end position is used afterwards. I'll update the comment above getSpans to match the new selection rule.

Separately, the TypedArray obtained in the constructor is read and never recycled. I'll call a.recycle() right after verticalSpacing is read, once all attributes are pulled and before the listener setup. ChatExpressionView has the identical omission with typedArray, so it gets the same one-line fix in its constructor.

Tests should pin down three things. First, with a dataMap containing one bogus drawable name in the middle, every valid entry still appears. Pages should hold exactly itemCount items except the last, and the bogus key should be absent. Second, in an editable with two emoticons whose spans were set out of positional order, backspace at the end of the later one removes that whole key and leaves the other intact. Third, backspace with no image spans still deletes exactly one character.